In the order list, an order whose product list is empty is treated as a single-product order. The single-product row then fails when it reads the first product, and the row is left only partly filled in. Empty orders should fall into the multi-product layout instead. Separately, the "待付款" (awaiting payment) status should be shown in the red body colour.

In `getItemViewType`, `OrderAllAdapter` picks `ITEM_MUILTI` only when `getProductlist().size()>1`. Sizes 0 and 1 both map to type 1. The type-1 binding calls `get(0)` inside a try, so an empty list throws, the error is logged, and the holder keeps stale or half-bound content. I could guard `get(0)` inside the single branch, but the type decision is the real cause, and the other order adapters (`DshAdapter`, `YwcAdapter`) are switching to the same rule. So I'll map exactly one product to type 1 and any other count, zero included, to the multi layout. I'll also update the comments that describe the old rule. The multi layout's binding probably loops over the products, so an empty list there just renders no products, but that still needs a look.

In the pay-pending branch I'll set `tv_status` to `R.color.body_red`. The other status branches probably set their own colours, but I should confirm this so recycled rows don't stay red. A test should check that sizes 0, 1 and 2 give multi, single and multi, and that an empty order binds without error.